Component strategies and list components reach into the data object's or query's `entity` property directly to get the master entity node. That access should go through one accessor so that every caller takes the root node the same way. SectionStrategy should follow the same pattern as its sibling strategies.

SectionStrategy reads `dataModel.entity` to build the location-key title for the event-list action. In `generate` it calls `getRelated` with RELATED_TYPES on `viewObj.entity` and emits the result once. PlaceStrategy, AnotherUserStrategy, EventsStrategy, WatchAllComponent, EventsSectionListComponent and SeparateScreenMenuItem are all moving from `.entity` to `rootNode()`. SectionStrategy mirrors PlaceStrategy almost line for line, so it has to switch in the same way, or it becomes the odd one out still using the raw property.

I am assuming `rootNode()` returns the same master node that `entity` gave. If so, the title and the related-event list stay unchanged. Whether it differs, for example in being computed or cached, still needs a look. I keep the Single-to-Observable shape as it is, so emission stays a single snapshot taken when `generate` is called. A test should check that the action title equals the root node's location key. It should also check that `generate` emits exactly that node's related items for RELATED_TYPES.